The agent's script commands for single device settings are not registered: battery optimisation, per-app notification settings, preferred keyboard, default browser, preferred activities, and device rename. Scripts that use them cannot run. They need to be reachable through the agent's injector, including on Android for Work devices.

AgentInjectorProvider builds the injector from a fixed list of module classes. That list includes DsMessageModule and CommModule and ends with ReportingModule and EncryptionModule. The device-setting commands and their DevicePolicy-backed managers are going into a new DeviceSettingsModule. That module binds each manager interface to its DevicePolicy implementation and adds each command under its NAME to the Commands-qualified MapBinder. Nothing takes effect until the provider lists the module, so I import it and append it to the list.

Other modules probably use the same MapBinder, which Guice merges, so this sits alongside them. It only works if no other module already binds the same command names or manager interfaces. Duplicates would fail injector creation, and the other changed files need a look for any earlier registration. The module carries @AfWReady and @Id("devicesettings"), so the filtering rules for those annotations still need checking. A test should build the injector and check that each of the seven command names resolves in the Commands map.